Every location update on the map screens forces the map back to satellite view. Any hybrid or terrain layer the user picks in the layer dialog is lost at the next fix. The first fix should still switch to satellite, and later fixes should keep the user's chosen layer.

Right now updateLocationUI saves each fix to the session as strings, then calls resetMarker with type 4. That clears the map, recentres it at zoom 18 and sets it to satellite. Because 4 is passed on every fix, a layer chosen in the layer dialog lasts only until the next update. The same pattern repeats in the other map fragments and activities, so they all need the same fix. Rather than add a separate flag for "first fix done", I read the current state from mMap.mapType. If it is still MAP_TYPE_NORMAL, the map has not been switched yet, so I pass 4. Otherwise I pass 0 and leave the layer alone.

I still need to check what resetMarker does with 0. It should clear and recentre but not touch the layer. Two edge cases follow from the check. If the user picks the normal layer on purpose, the next fix will flip it back to satellite. The check also reads mMap, so a fix must not arrive before onMapReady assigns it. A test should confirm that the first fix sets satellite and that a later fix after choosing hybrid keeps hybrid. The comment above updateLocationUI needs rewording to match.